The current-job screen crashes when the driver object has no current job detail cached, for example after the app restarts mid-trip. It should open anyway, identify the booking from what is saved locally, and fill in the details once they load from the server.

Right now CurrentJobFragment reads bookingDetail from DefaultConfiguration.driverObject.getCurrentJobDetail() and calls getBookingId() on it without a check. So a null detail throws during setup, and the onCreateView path would pass null into setBookingDetailInViews too. The in-memory detail is probably missing whenever the process has been recreated. The booking id is also persisted in preferences under Const.PREF_locBookId, so I can fall back to that value, with an empty default, instead of failing.

I only populate the views from the cached object when it exists and let getCurrentJobDetail() fetch and fill them otherwise. I still need to check that the fetch works with an id taken from preferences, and how it behaves when the id is empty. OnewayCurrentJobFragment repeats the same onCreateView body, so it needs the same guard. A test should start the fragment with a null current job detail and a stored booking id, then assert that there is no crash and that the request uses that id.